Binding a tab whose address cannot be parsed as a URL resets the adapter's shared URL field to null. The rest of the bind, and later binds, probably rely on that field being non-null, so a single malformed tab address can break the list. A bad address should only blank the host, leaving the shared URL field alone.

In `RecyclerViewAdapter`, each bind parses the item's address into the shared `url` field and reads `host` from it. When `MalformedURLException` is thrown, the catch block prints the stack trace, sets `this.url` to null and sets `this.host` to "". The field comment promises both. Because `url` is shared across binds, that null outlives the failing item. Any later read of `url` that assumes a value, in this bind or another, probably fails on a null receiver. I still need to check every place that reads `url` to confirm this.

I am dropping the null assignment and keeping `host = ""` as the only signal of a failed parse. I am also rewording the field comment so it no longer claims that `url` becomes null. I could guard every use of `url` with a null check instead, but then the null would still spread across binds. One consequence is that after a failed parse, `url` still holds whatever it held before the failure. So I need to confirm that code after the catch keys off `host`, not `url`. A test should bind a valid item, then a malformed one, then a valid one, and assert that nothing throws and that `host` is empty only for the malformed item.